ScribeActivity still refers to a bus type and a context-wrapping helper from unclear packages, while the app-wide bus and its fragments now use Otto's Bus. The base activity should use the same bus type and a real context wrapper so it compiles and interoperates.

Right now ScribeActivity declares mBus as an EventBus imported from a package named just "bus". In attachBaseContext it wraps newBase with ContextAttachHelper.wrap, from a "contexthelper" package, and passes the result to super. Neither name matches anything the rest of the app now uses. RunscribeApp exposes getBus() as com.squareup.otto.Bus, and the fragments hold Otto Bus fields. Subclasses probably assign RunscribeApp.getBus() to mBus, and that stops type-checking while the field keeps the old type.

I will make mBus an Otto Bus and wrap the base context with ViewPumpContextWrapper.wrap. The wrapped context still goes to super, so it stays the activity's base context. I considered adding an adapter between the two bus types instead, but it would only hide the mismatch.

Several things still need a look. ViewPump probably has to be initialised in the Application before any activity attaches. Subscribers in subclasses must use Otto's @Subscribe. A test should check that the activity's base context is a ViewPump wrapper, and that an event posted on RunscribeApp's bus reaches a registered activity.